Property change listeners added to a LightTable never hear the events the table fires. For example, a listener is not told when the table gets a new selection model. Registration also fails unless initChangeSupport was called first, and the constructors don't call it. Listeners should receive the table's own property and vetoable change notifications without any extra setup, matching normal component behaviour.

Today addPropertyChangeListener and removePropertyChangeListener delegate to a private `changes` support. addVetoableChangeListener and removeVetoableChangeListener delegate to `vetos`. Both fields are created only in initChangeSupport, which the constructors do not call, so adding a listener to a fresh table probably throws a null pointer exception. Even once initialized, those supports are not what firePropertyChange notifies; the inherited component machinery is. Listeners therefore land in a list that nothing fires. That is why a listener registered before setSelectionModel never sees the "selectionModel" event.

I could instead make the constructors call initChangeSupport and route the firing through `changes`. That would mean overriding the firing methods and keeping two parallel supports in step. Delegating the four add/remove overrides to super is smaller and uses the support that is already fired. I keep initChangeSupport so existing callers don't break, and rewrite its comment to say the supports it creates are not fired and need not be set up first. Whether anything else still reads `changes` or `vetos` needs a look. A test should build a table the way LightTablePanel does, add a property change listener without calling initChangeSupport, set a new DefaultListSelectionModel on the event thread, and check that exactly the one "selectionModel" event arrives.